The detail fragments (package, goods info, after-sale) build their view in a method called `a` and read their arguments through `c()`. These names are cryptic and hide what the fragment lifecycle is doing. They should use the standard fragment lifecycle and argument accessors, so the code is readable and consistent with the other fragments.

Right now this fragment's view-building entry point is a method named `a`. It inflates `R.layout.fgm_detail_standart`, runs initViews and bindListeners, then pulls "PackageDescription" from a bundle obtained through `c()`. If that string is non-empty, it prefixes it with 规格：. Those names say nothing. The sibling fragments (GoodsInfoFragment, AfterSaleFragment, CouponListFragment, HomeFragment) are moving to `onCreateView`, `getArguments` and `getActivity` at the same time, so I rename here to match rather than adding wrapper methods next to the opaque ones.

The behaviour stays the same. The empty-string check still leaves the layout's text in place. A missing key still makes getString return null, and `str.equals("")` will then throw. I'm not fixing that in this pass. Whether BaseFragment and other callers still refer to `a` or `c()` needs a look.

A test should confirm that the view is created through onCreateView. It should also check that a non-empty argument renders as 规格： plus the value, and that an empty one leaves the default text unchanged.